The presenter tests for meal and shop consumption (and their siblings for recharge, car renewal and scan-to-pay) build their own throwaway server per test and hand the presenter API clients already bound to a numeric user id. They run under a bare Android Application rather than the app's own. Nothing exercises signing in or the app's real session handling. I want these tests to sign in as a real account with park number, user and password, and to call the server as the app itself would. That way a broken login or token path fails the payment tests too.

Right now MealPresenterTest makes a fresh PayServer in setUp and stops it in tearDown. It builds MealApiService, ThirdPaymentApiService and RechargeApiService through server.api(..., 1001). It also forces @Config(application = Application.class). The user id is handed straight to the fake, so the presenter never depends on a signed-in session. The final balance check reads server.account(1001), a helper only that fake offers. So the test proves the meal repayment logic, but only for an identity the app never really set up. It runs under a plain Application that skips whatever the app's own application class does at startup.

I'll move this class onto the shared test support the other presenter tests are adopting. A @BeforeClass hook makes sure the server is running, and setUp calls StartTests.signIn("MT001", "10001", "123456") before building the services with StartTests.api(...). I'll drop the @Config override so Robolectric uses the app's declared application, and the session state lands wherever the app really keeps it. CarPayPresenterTest shows this, passing FTMutoneApplication.getNewToken() instead of a made-up token. I won't keep PayServer and add a login step beside server.api(class, userId), because that would still let the client carry an id the login never produced. Going through signIn and a plain api(class) means identity can only come from the session. The tearDown goes away because the server is started once and not stopped per test.

Waiting also moves over. PayServer.await becomes StartTests.waitFor, and since waitFor and signIn probably throw checked exceptions, setUp, load, submit and the test method all need throws Exception. The Screen class, the presenter factory wiring (MealPresenter_Factory with RequestWeiXinBean::new, Persister::new, PayReq::new) and the assertions on the "商店消费不能冲销" message and on screen.submitted stay as they are.

The balance check needs the most thought. Without server.account(1001), I'll read the store directly: StartTests.server().store().table("pay_accounts").get(0).get("parkBalance"). That ties the assertion to account 10001 being the first row of pay_accounts. CarPayPresenterTest relies on 10002 being row 1 with 88.0, so the seed order matters and I should confirm it there. A bigger worry is that one server now lives across tests, and RechargePresenterTest signs in as the same user 10001. The expected 256.5 - store.getTicketMoney() only holds if the balance starts at 256.5 when this test runs. I still need to check whether the shared store is reseeded per sign-in, per class, or not at all. If it isn't, test order within a run could shift the starting balance.

Other presenter tests get the same treatment: RechargePresenterTest also takes its notify URL from StartTests.server().url(), and CarPay and Scan sign in as 10002 with 654321. The shared helper itself and any other tests still using PayServer stay as they are. I should check whether PayServer still has users afterwards.

The test should keep pinning down the business rule. A store item submitted with COST_KIND_WIPE_OUT is refused with that exact message, and with COST_KIND_REPAY it succeeds and reduces parkBalance by exactly the ticket money, within 0.001. What's new is that it does this after a real sign-in, so a failure in login or token handling surfaces here too.